The encode service and the encode context both log through the app's shared `Logger` object by its generic name. That name is easy to confuse with `EngineLogger` and the engine's own logging callbacks, which appear in the same files. I want these two places to refer to the app logger by a name that makes clear it is the application log and not the engine's. The logging behaviour must stay exactly the same: the same calls, the same messages, and the same error reporting.

Right now EncodeService imports `logging.Logger` and calls `Logger.report(t)` in every catch block: the free-space check via `Os.fstatvfs`, writing and deleting the temporary preview, and writing and deleting the result summary JSON. It also calls `Logger.info` in `onDestroy`. EncodeContext does the same through its EngineLogger implementation. It forwards error, warn, debug and info lines to `Logger` and reports any failure that happens while appending to `service.logFile`. Having `Logger` next to `EngineLogger` makes it unclear at a glance which log a line goes to.

I don't want to rename or move the `Logger` object itself. Other code probably depends on it, and a rename would spread well beyond these two files. So I'll add a typealias `AppLog = Logger` in the `logging` package and switch both files over to it. A typealias to an object keeps member calls like `AppLog.report(t)` and `AppLog.error(t, line)` resolving to the same object, with the same overloads and no runtime difference. Everything else in these methods stays as it is: the fallback of -1 for free space, and the behaviour where info lines skip encode.log.

The other change needed is the import line in each file. I should also check whether anything else in these files still names `Logger` directly, so the rename is complete. There's no behaviour to test here beyond compiling. At most, a check could confirm that the calls still go through the same logger object and that the encode.log output is unchanged.